The generated gRPC stub class for the geocoding gateway (GeocodingServiceGatewayGrpc) refers to every gRPC and Guava type through short names whose meaning is unclear, such as io.b.af, io.b.d_2 and com.google.a.f.a.n, and calls them through single-letter methods. Nobody can read or maintain it, and it does not line up with the public gRPC stub API. The class should use the standard gRPC and Guava names and stay behaviourally identical: the same method names, descriptors, stubs and server binding. The sibling gateway stub classes need the same treatment.

Today the class builds two unary method descriptors, Geocode and GetAddressData, under "mobility.data.services.GeocodingServiceGateway". It uses the usual double-checked locking on volatile fields and exposes async, blocking and future stubs plus a bindService on the implementation base. All of that structure is sound. The problem is that every library reference is spelled as io.b.af, io.b.d.g, io.b.c.a.b_2, io.b.an, io.b.ap and so on, with methods called a, b and e. A reader cannot tell which builder call sets the type and which sets a marshaller. The code also cannot be checked against the documented gRPC stub API.

The fix is a renaming pass that keeps the logic as it is. For each short name I have to work out the real type from how it is used. io.b.af is the descriptor being built, so it maps to io.grpc.MethodDescriptor. io.b.d_2 is what stubs are constructed from, so it is io.grpc.Channel, and io.b.c_2 is io.grpc.CallOptions. io.b.d.h is the observer type, io.grpc.stub.StreamObserver, and io.b.d.a_2 is the stub base, io.grpc.stub.AbstractStub. io.b.an becomes ServerServiceDefinition, io.b.ap becomes ServiceDescriptor, io.b.c.a.b_2 becomes ProtoLiteUtils, and com.google.a.f.a.n becomes Guava's ListenableFuture. I keep fully qualified names, the way the rest of the generated class is written. Adding imports would cut the noise but would mix two styles in the file and risk name clashes with the message classes.

The subtle part is that single overloaded names stand for several different calls, so I have to separate them by argument shape and by where each call sits. In the builder chain, .a(io.b.af.c_2.UNARY) is setType and the wrapped name string goes to setFullMethodName. .a(true) is setSampledToLocalTracing. The first marshaller goes to setRequestMarshaller and .b(...) to setResponseMarshaller, and the trailing .a() is build. io.b.d.d_2.a stands for three different calls. Taking a channel, method, options and request it is blockingUnaryCall. Taking a new call, request and observer it is asyncUnaryCall. Taking a new call and request and returning a future it is futureUnaryCall. getChannel().a(...) is newCall. io.b.d.g.a likewise splits: given a descriptor and observer in the base class it is asyncUnimplementedUnaryCall, and given a handler in bindService it is ServerCalls.asyncUnaryCall. The four interfaces on MethodHandlers map to BidiStreaming, ClientStreaming, ServerStreaming and Unary methods. If any of these were swapped the code might still compile but would behave wrongly, so I check each one against its signature.

Everything else stays exactly as it is. The lazy-init order, the volatile fields with no initializer, the METHODID constants, the switch that throws AssertionError, the method-name literals and the tracing flag are untouched. The deprecated METHOD_GEOCODE and METHOD_GET_ADDRESS_DATA fields still read from the helpers, so they stay the same instances the getters return.

The other gateway stubs get the same mapping: MapServicesGatewayGrpc, RouteServiceGatewayGrpc, and SdkPublishServiceGrpc, where the import of ListenableFuture changes too. The build probably needs grpc-stub, grpc-protobuf-lite and Guava on the classpath under their standard packages. That still needs a look, along with any caller that names these types directly.

A test should cover several things. getServiceDescriptor lists exactly the two methods, each with type UNARY and the full names "mobility.data.services.GeocodingServiceGateway/Geocode" and ".../GetAddressData". getGeocodeMethod() returns the same instance as METHOD_GEOCODE, and likewise for GetAddressData. An in-process round trip through bindService and each stub flavour reaches the right handler. A base implementation that overrides nothing should answer with an UNIMPLEMENTED status rather than a response.